When the walkthrough taps "agree" on the privacy dialog, the log stops there and never shows what the welcome screen looks like afterward, so the post-consent state goes unverified. The output should also separate view texts with a divider that is less confusing in the log.

Right now StartApp prints the welcome screen through show(welcome), waits for the privacy dialog, logs its texts, and then performs a click on tv_agree. After that it goes straight on. Nothing records what the welcome activity shows once the dialog is dismissed, so I can't tell from the log whether consent actually took effect. I'll let the UI settle with driver.idle(Duration.ofSeconds(1)), matching the idle pattern the tab loop already uses with two seconds, and then call show(welcome) again. I only do this in the dialog branch. When there is no dialog, consent is already kept and the first screen dump is enough.

I also want a different separator. The log joins view texts with " | ", which is easy to confuse with a pipe inside the texts or with table formatting. I'll switch to " / " everywhere it appears: the dialog line, the tab content line, and show(). That keeps the format consistent. A check should confirm that a second welcome screen line appears after "tap:" and that all three joins use the new separator.